On the care request date screen, tapping the start-date field opens the end-date picker, and tapping the end-date field opens the start-date picker. The picks then land in the wrong fields and users cannot set a sensible range. This screen also still uses the older binding name, view-model factory and form accessor, while the time, place and patient steps of the same request flow have moved on. It needs to match them. Wanted: each field opens its own picker, and the date step builds and behaves like its sibling request screens.

Today `CareDateFragment` binds `FragmentRequestDateBinding`. It builds its `CareDateViewModel` through `ViewModelFactories.create(this, ...)`, seeded from `requestViewModel.mutableForm.value!!.date`. The shared `RequestViewModel` is scoped two fragments up. In `onBindingReady`, `editStart` gets `ClickHandler(this, 24)` and `editEnd` gets `FragmentClickListener(this, 24)`. Both use the same integer, so only the listener class decides which picker opens. `FragmentClickListener(24)` is the one that opens the start picker and `ClickHandler(24)` the end picker, so the two fields are wired the wrong way round. That is the user-visible bug. I swap the listeners and leave a short comment saying which class opens which picker, because the shared `24` makes this easy to get wrong again.

The rest is alignment with the other request fragments. The time, place and patient screens now get their factory from `protectorFactory(bundle)` with only the bundle. They read the shared form through `requestViewModel.form`, and their view models are no longer private. I follow the same pattern here. I switch to the renamed date binding and call `protectorFactory(bundleOf("defaultForm" to form))`, with `form` taken from `requestViewModel.form.value!!.date`. I drop `private` on `dateViewModel` and `requestViewModel`, probably because the new top-level collector helpers and the listener classes reach into the fragment for them. I still need to check that nothing relied on them being private.

The collectors change shape too. At the moment `launchWhenStarted` receives `CareDateStartCollector(startInputState, null, this, dateViewModel)` and a matching end collector object. The `null` slot sits where a continuation would go, which is opaque. I replace these with plain lambdas that call the suspend functions `collectStartDate` and `collectEndDate`, passing the flow, the fragment and the view model. That matches how the time fragment now launches `observeTimePicked` and `observeError`. One alternative is to keep the collector classes and only fix their construction. The project is moving to suspend functions across the request screens, though, and keeping one screen on the old style would leave it the odd one out.

Both input states need a cast to `Flow<DatePickerObj>` at the call site, because their declared type is looser than the helpers expect. The cast is unchecked. If the view model ever emits something other than a `DatePickerObj`, the failure shows up at collection time rather than at compile time. The time fragment takes the same approach, so I accept it for now. A cleaner route is probably to tighten the view model's declared types later.

I also add a companion object with `INITIAL_STATE`, `DEFAULT_INDEX` and `DATE_NONE`, all set to 0. The place fragment gains a matching `INITIAL_STATE` next to its `PLACE_NONE`. These are probably referenced from the extracted helpers, which I need to confirm. One ordering constraint stays the same, and the KDoc on `dateViewModel` spells it out: the shared form must already hold a value when `dateViewModel` is first touched, or the `!!` throws. The submit button keeps `ClickDispatcher(this, 4)`.

A test should pin down the fixed wiring. Tapping `editStart` must open the start-date picker, and tapping `editEnd` must open the end-date picker. A selection must update the matching field. The test should also check that the factory seeds the view model with the date part of the shared form. Both collectors should start once the fragment is started, and submit should still dispatch with argument 4.